When a finished bot game is reopened from My Games, its results popup can be dismissed with back. It then needs a sure way back to that popup. The wanted outcome: after back closes the popup, a "Show results" button sits where Hint normally is, reads in full without being cut off, and brings the popup back with Rematch. The job 19 test should cover this flow.

Job 19 reopens ben's finished game against Qwerty, waits for the end popup, and checks the classification counters. It stops there. Nothing checks what happens once the popup is dismissed. The back and dialog handling lives in BotGameFragment. There, a lambda in collectOnViewStarted stores lastState, updates the back-press callback, handles dialogs and updates captures. The unused BotsUiStateCollector is meant to do the same work. Its emit calls a setter, setLastState, and updateCaptures. I'm wiring that collector in, which means loosening lastState, updateCaptures, updateBackPressCallback and handleDialogs from private to internal. I'm also making the collector internal, so the flow has a single owner and this path can be reasoned about.

The test extends job 19. It presses back and waits until "Rematch" has left the visible texts. Then it asserts three things: showResults is shown and hint is not, showResults.left equals hint.left (the same slot), and the label's first line has no ellipsis. Then it clicks "Show results" and waits for "Rematch" to return. Screenshots of the button and of the reopened dialog help with visual review.